The edit profile screen can't hand a picked or taken photo to the profile's picture editor and get the cropped result back. It still points at the picture editor in the foundation package. The editor in the profile presentation module no longer fits the current picture-edit presenter and view in `app.pictureedit`, and it still relies on synthetic view access. I want that editor to build against the current presenter, open from edit profile with the chosen picture, and return the cropped picture's address. The photo the screen saves should then be the cropped one. If no picture comes back, the current image should stay as it is.

Today `PictureEditActivity` reaches its views through `kotlinx.android.synthetic` and implements `LoadingIndicatorHost`. It uses `setAnimationColor` and `setLoadingVisible` on the Lottie loading view. It talks to the presenter through `rotatePicture`, `cropPicture` and `getUserRotation()`. On confirm it calls `photoView.c(matrix)`, a name whose meaning is unclear; what it needs is the PhotoView support matrix, which `getSuppMatrix` gives directly. Its view callbacks are `showPicture` and `finishWithImage`. The presenter and view contract it has to satisfy now live in `app.pictureedit`, and that API differs. Rotation is `rotateLeft`, cropping is `applyTransform`, and the current angle is a `rotationAngle` property. The view gets `showBitmap` and `showPictureUri`, plus two hooks for enabling and disabling the image and the save action. The mismatch is why the editor can't be wired in.

I'll swap the synthetic accesses for lazy `findViewById` properties that keep the same names: `rotateIcon`, `loadingView`, `mask`, `photoView`, `confirmButton` and `appBarLayout`. That way the rest of the activity body stays as it is. View binding would also work, but it would touch every use site and the layout setup for no extra gain here. The loading side moves to `LoadingView`, with `setExtendedLoadingViewAnimation` for the white tint and plain `setVisible` for `showLoading`. The two new enable hooks just set `isEnabled` on `photoView` and `confirmButton`. The presenter probably drives them while a transform is running so the user can't pan or confirm twice.

For launching, edit profile already registers a contract for choosing an avatar, and it should get the editor the same way. I'll put an `ActivityResultContract` inside the activity, taking `PictureEditDetailInfo` and returning `Uri?`. Keeping it inside the activity keeps the intent details private to the editor. `createIntent` puts `input.pictureUri` under the "detailId" extra, and `parseResult` returns `intent?.data`. That matches `showPictureUri`, which sets the URI as data on a `RESULT_OK` result and finishes. I still need to check that `onCreate` reads the picture from that same extra key, or the editor opens with nothing to show.

Several edge cases matter. A cancelled editor yields no data, so the contract returns null, and edit profile only calls `onImageUriReceived` when the URI is non-null, which leaves the current image alone. On confirm, nothing is passed to `applyTransform` while `displayRect` is null, which keeps the current no-crop behaviour. The saved-state key "user rotation" has to stay the same, because `onCreate` reads it back. Only its source changes, to `presenter.rotationAngle`.

Other places have to move with this. `ProfileEditActivity` must import the editor from the profile presentation package instead of the foundation one, and use the new contract with the renamed presenter calls. The Koin `pictureEditModule` factory should take a `PictureEditView` instead of the concrete activity. That lets the presenter depend only on the view interface and drops the foundation activity import. I also need to look for any other callers of the old foundation editor or the old view method names.

A Robolectric test should cover the whole journey. It signs a user in, opens the profile home, taps the header into edit profile, picks a picture, and lets it go through the editor. It then checks that the URI returned by the editor is the photo the screen saves, alongside the new name stored at the community profile service. It should also check that a null result from the editor leaves the shown image unchanged.